The room list screen misbehaves in three ways. Restoring it after the app is killed in the background crashes or loses its category. A failed room request shows no message to the user. And a first load that returns no rooms leaves old or stale items on screen instead of an empty list. All three should be fixed.

RoomItemFragment has only a constructor that takes `us`. Android recreates fragments through a public no-argument constructor, so restoring it after process death probably fails with an instantiation exception. Even if it came back, `type_id` is set only through `setType_id` from outside, so a recreated instance would have no category. I'll add an empty public constructor. I'll also store `type_id` in `onSaveInstanceState` and read it back in `onCreate`, but only when the bundle is non-null and `type_id` is still null, so a value set by the host before `onCreate` wins. Moving everything to `setArguments` would be cleaner, but it means touching every caller that uses the `us` constructor and `setType_id`. `us` and the other fields still aren't restored; that needs a look.

The request callback's `error(String s)` is empty, so failures are silent. Calling `ToastUtils.show(s)` is enough there. In the empty-result branch the adapter only calls `loadCompleted()`, so old rows stay visible on a refresh. When `IsFirs` is true I'll set an empty `ArrayList<IMultiItem>` first. A test should cover recreating the fragment with a saved `type_id`, and a first load that returns nothing after data was already shown.